Our UI tests fire buttons with performClick, which skips the touch path a real finger takes. Views that react to touch events, such as the card-draw button, need hand-built MotionEvent sequences. Every test should press views the way a user does, through one shared, consistent helper.

Right now the phone-login form test and the other screen tests call performClick on the login button, the play button, agreement buttons, and so on. That only invokes the click listener. It never passes through dispatchTouchEvent, so any touch listener, pressed-state handling, or touch-based guard in the app goes untested. CardJobTest already builds ACTION_DOWN and ACTION_UP events inline with SystemClock for the draw button, which shows that some views need real touches. I plan to put a static tap helper, and a press helper with a hold duration, into JobTest. Tests outside the jobs package, like this form test, can import tap statically without extending JobTest. That beats copying the MotionEvent code into each test.

The tap probably has to end in a normal click for views that only have an OnClickListener. Otherwise the toast checks here fail: an invalid-phone toast after entering "1380000", then an empty-code toast after clearing the code. StoryPlayerTest still sleeps 400 ms between taps because of its 300 ms wall-clock guard, so tap should not change that timing. The tests should still assert exactly what they asserted before.